The names of the async reply-timeout and subscriber-readiness system properties are typed out as string literals in several places: the test config defaults, the CLI commands that set them, and the CTRF timeout config. If any copy is misspelled or drifts, the configured timeouts are silently ignored and defaults apply. Each property name should be defined in one place, and reading and writing them should behave exactly as it does now.

Right now `AsyncTestConfig` defaults `replyTimeout` by reading the "RALRARO_ASYNC_REPLY_TIMEOUT" system property. It uses `toLongOrNull` and falls back to 10000L. `subscriberReadinessWaitTime` reads "RALRARO_ASYNC_TIME_TO_WAIT_FOR_SUBSCRIBER_TO_BE_READY" the same way and falls back to 0L. `TestCommand` writes these same names from its CLI options, and `TimeoutConfig` reads them again. So the link between writer and readers depends on identical string literals in separate files, and nothing would catch a typo. I'll point every reader and writer at shared constants in the async constants package, next to the ones for the overlay file, the examples dirs and the host connection string.

I'm sharing only the names, not a common "read timeout" helper. The readers parse differently. This class uses `toLongOrNull` with its own defaults, while `TimeoutConfig` uses `runCatching` with a 0 fallback. Merging them would change behaviour, so that is out of scope. I still need to check that each constant's value is exactly the old literal, and that goes double for the examples-dir constant, whose Kotlin name ends in DIRS. A test should set each property through its constant, build `AsyncTestConfig`, and assert that both fields pick up the value. It should also check that missing or non-numeric values still give 10000 and 0.